The update-list adapter's method names are out of step with the other list adapters, and one of them causes a real problem. It declares a private helper with the same name and signature as a public method that the expandable-list base class already defines. Its public data-loading entry point and its stat-slot helper are also named differently from the matching methods on sibling adapters, and it still calls the download button's old binding method. I want the names aligned across the adapters and the clash removed, with no change in behaviour, so callers see one consistent API.

This adapter extends BaseExpandableListAdapter. It has a private `getGroupType(int groupPosition)` that reads the group key at that position and yields -1 when the position is out of range. `getGroupView`, `getChildView`, the slot helper `buildStatSlot` and the feature-text fallback all use it to decide whether a group is the recommend group. As far as I know, the framework base class already declares a public `getGroupType(int)` as part of its support for multiple group view types. Redeclaring it as private would narrow an inherited public method, which Java rejects at compile time. Nor is overriding it what this helper is for: it returns this adapter's own 1/2 group keys, not view-type indices. So the first need is a distinct name, and I'll use `groupTypeAt`. That lets the framework method keep its meaning, and the adapter continues to report the default single group view type.

The other names are about consistency. The ignore-list adapter's loader is being renamed to `setData`, so this adapter's `updateModels(List<SimpleAppModel>, boolean replaceAll)` becomes `setData` with the same parameters and the same null handling. The slot helper becomes `getSlotTag`, which matches the name the competitive adapter already uses for the same job. It stays package-private and keeps exactly the same logic. Group type 1 gets "04_" and every other type gets "05_", followed by `TextUtil.parseSlotId(childPosition + 1)`. It still takes the group position, not the type. The download button's binding call changes from `setSimpleAppModel` to `setAppModel`, the name the other adapters now use on their buttons. The icon view's `setSimpleAppModel(model, statInfo, 0L)` is a different component, so it stays as it is.

I could leave `updateModels` as a thin delegate to `setData` to spare callers. But that keeps two names for one operation, and the point of this work is one name per concept across adapters, so I'll rename it outright. For `getGroupType` there is no option of keeping the old name, because of the inherited method.

The edge cases are all about keeping behaviour the same. `groupTypeAt` must still return -1 for an out-of-range position. `getSlotTag` therefore yields a "05_" tag for such a position, as before. `bindChildView` still writes the slot tag into `model.label` before its null check on holder and model, and it builds the `StatInfo` from the same tag. In the feature-text fallback, only groups that are not the recommend group get the `update_feature_empty` placeholder. I'm not changing any of that ordering.

Outside this file, every caller of `updateModels` needs updating to `setData`, probably in the activity or engine callback that feeds update results. The button class has to offer `setAppModel`, and the sibling adapters already call it. I also need to search for any other reference to `buildStatSlot` or to the old `getGroupType` on this adapter. A renamed method with a leftover caller will fail to compile, so the build itself covers most of this.

A test should pin the slot tags: for a type-1 group, child 0 gives "04_" plus `parseSlotId(1)`, and a type-2 group gives "05_" with the same suffix. It should check that `groupTypeAt` returns -1 for negative and too-large positions. It should check that `setData` treats null as an empty list, both with `replaceAll` and when nothing is listed yet. Ideally it also confirms that the framework's `getGroupType` on this adapter now returns the base-class default rather than the 1/2 keys.